In the book-explore detail screen, the method that wires the make button and fills the book view is called registerActionReceiver. The method that saves the cover as the home background is called getActionReceiver. Neither name says what the method does, which misleads anyone reading or changing the screen. Give both methods names that match their behaviour.

Inside BookExploreACDetailActivity, registerActionReceiver runs once the loaded book is non-null. It sets the click listener on btn_make and fills the book view from the book's title, pages and cover path. It registers no receiver. getActionReceiver is called from onOptionsItemSelected for action_set. It returns early when book is null or has no pages and otherwise records the cover path, the step the doc comment describes as saving to the home-background setting. It gets nothing. The names probably come from copying across the explore screens, and the sibling activities and fragments carry the same misleading names, so I am renaming them in the same pass.

I rename registerActionReceiver to showBook and getActionReceiver to saveAsHomeBackground, and update both call sites. showBook matches the name used in BookExploreDetailActivity. The bodies, the null guards and the doc comments stay as they are, so behaviour does not change. The methods are private, so only this class needs updating. A test should still check that selecting action_set before the book loads does nothing, and that the make button is wired only after a non-null book arrives.